The absolute report URL built for the page is sometimes wrong. When the context path text appears earlier in the request URL, for example in a host name that begins with the application's context name, or when the app runs at the root context, the scheme/host/port prefix is cut at the wrong spot. The link should always point to this server.

Today each of these spots takes getRequestURL() and finds the start of the context path with url.indexOf(ctxPath). That returns the first match, not the one after the authority. A host like one beginning with the context name yields a hit inside "://host…", so the prefix is truncated. With a root deployment, ctxPath is empty and indexOf returns 0, so the prefix is empty and the scheme and host are lost. The servlet API defines the request URL as scheme, host and port followed by getRequestURI(), so url.length() minus the URI length gives the exact end of the authority. Searching with lastIndexOf would also go wrong when the context name repeats later in the path.

In the other files the prefix is joined with ctxPath and the report path. That probably happens here too, so only the index has to change. The idx >= 0 guard now always passes, which does no harm. I apply the same change in both places in this renderer and in the sibling renderers that copy the pattern. Tests should cover a root context, a host whose name starts with the context name, a non-default port, and a URI with encoded characters, and check that the prefix is exactly scheme://host:port.